The instream ad stub no longer lines up with the result and callback types its abstract methods now use. Its transaction handling should store the second result and the registered callback under those types, so that the stub type-checks and dispatch behaves exactly as before. The wire format and the interface descriptor must not change.

Today the handler for transaction code 7 holds getSecondResult() in a ContentBinder local. The registration path turns the incoming binder into an InstreamAdCallback, which it then passes to registerWithConfig. The surrounding types have probably been reworked: getSecondResult likely returns a different holder type, and registerWithConfig likely takes a different callback type. If so, these locals and the instanceof cast no longer match the declared signatures. The fix is to retype the locals, the instanceof check and the cast, and to leave the dispatch logic alone. Rewriting the dispatch would risk changing how the parcel is read and written.

Several things stay the same. The descriptor string passed to queryLocalInterface stays the same. The caller reads the no-exception header before the result, so that order stays too. The null-binder path still gives a null callback. I still need to check that InstreamAdCallbackProxy implements the new callback type, or the fallback branch will not compile. Tests should cover three cases: code 7 writes the header and then the result; a null binder passes null through; a local implementation is returned as-is rather than wrapped.